The test comments in StartRouteTest begin with labels like "J01", "J52" and "J53". These labels mean nothing to someone reading the tests and are likely to go stale. The comments should be rewritten so each one stands on its own and only describes the behaviour the test checks.

StartRouteTest's KDoc comments start with short codes. The class comment opens with "J01:" and describes how the start screen routes by the stored session. The update-required test carries "J52:". The server-down test carries "J53:". The code points to an outside numbering scheme, but the file never explains that scheme, so it adds nothing for a reader. I'll strip the prefixes and capitalise the first word of each comment. The rest of each comment stays the same, including the note that the server-down check runs as DefaultActivity is created and is re-triggered after the start route settles.

I'd rather drop the labels than expand them into references. The behaviour described is already the useful part, and a reference would have to be kept in sync. Other test files probably use the same prefixes, so I need to look for them and change them the same way. This is a comment-only change, so test behaviour and assertions stay as they are, and no new test is needed.